Two problems in the snapcopy data source. The capacity check accepts selected source devices whose total size only covers the virtual device when the device header is counted on the wrong side, so a too-small selection passes. Also, the device header display text throws an exception when no physical device is selected. Both should behave correctly.

The capacity check sums the sizes of the entries in m_sourcePDs into lnAvailable. It then adds the device header size from SANResourceUtil.getDeviceHeaderSizeEx(m_SANBridge) to that available total before comparing against m_sourceVdev.getSize(). The header takes space on the selected devices, so it is really part of what is needed, not part of what is available. As written, a selection short by up to the header size is accepted. I'll move the header term so that lnAvailable must be at least the vdev size plus the header. A test should pin the boundary: available equal to vdev size plus header passes, and one unit less fails.

In the header display method, nFraction already falls back to 512 when getSelectedPhysicalDevice() returns null. But pd.getFirstSector() is still dereferenced unconditionally in the return, which fails whenever nothing is selected. I'll keep a long first sector defaulting to 0 and set it from pd.getFirstSector().longValue() only when pd exists. I'll pass that long to getDeviceHeaderDisplayInfo. That method's parameter type probably accepts a long, and I still need to confirm that. A test should cover the null-selection path returning text without throwing.